In the deal history list, scrolling shows stale data. A deal without a name or provider keeps the text of whatever row used that view before, and rows further down sometimes keep the extra top margin meant only for the first item. Appending the loading indicator at the bottom can also animate or update the wrong position. Each row should show only its own deal.

The bind method in HistoryDealAdapter sets the view holder's margins to (0, 8, 0, 0) only when pos == 0. It sets dealName and providerName only when the deal's values are non-empty. Because RecyclerView recycles holders, a holder that once bound position 0 or a deal with a name carries that state into later binds. The fix is to give each conditional an else branch: reset the margins to zero, and set empty text when the value is empty. Hiding the views instead would change the layout, and I only want to stop leakage. Any other conditional setters further down in the bind probably need the same check.

When the loading row is added, the code appends null to deals and then calls notifyItemInserted(getItemCount()). That index is one past the new last item, assuming getItemCount() reports deals.size(). The correct index is getItemCount() - 1. A test should bind a nameless deal into a holder used earlier for a named deal and check that both text fields come out empty. It should also check that a non-zero position has zero top margin, and that adding the loading row notifies the last index.